The bookmark screen can crash when a detail result comes back for the HD or SD play button, if no code can be derived from that result. The check that matches the result to its row should simply skip a result like that, leaving the buttons as they are, and not throw.

In the two result handlers, showHDAuthView and the SD counterpart, the code calls getCodeByResultMap(mapDetailResult).equals(getCodeByItemPos(viewHolder.m_iPosition)). This check confirms the holder still shows the row the result belongs to, and only then is the button set. If getCodeByResultMap returns null, probably because the map lacks the column or content field, calling equals on it throws a NullPointerException inside an async callback, which takes down the activity.

I add a null check on the left side before calling equals in both handlers. A null code cannot match any row, so skipping the button update is correct and matches what happens on a mismatch. I keep the order of the comparison rather than reversing it, because getCodeByItemPos could also return null. I also leave getCodeByResultMap itself as it is, since other callers may depend on it returning null. A test should feed each handler a result map that yields no code and check that nothing is thrown and the button is unchanged. A matching result should still set the button.